The product details screen has a private helper whose name misspells "staging" as "stating". It should use the correct word so that readers who search for the staging-flavor logic can find it and understand it. Behavior must stay exactly the same.

In onCreate the activity reads the "code" intent extra and then calls a private helper. On the ukStaging and usaStaging flavors, that helper replaces code with the oat_product_id string resource. After that, DialogCtrl.showGetProductDetails runs. The helper is named useStatingProductIdIfNeeded, but its own comment talks about staging flavors, so "Stating" is a typo. It makes grepping for "staging" miss this method. I'll rename it to useStagingProductIdIfNeeded and change its single call site in onCreate. The body, the flavor checks and the call order stay exactly as they are.

Because the method is private, no other class can call it, and the rename cannot reach outside the activity. Still, if it is mentioned in strings or in reflection anywhere, that probably needs a quick search. This fits with the other naming cleanups going on alongside it. The notification fix there swaps the title and message parameter names without changing behavior, and this rename does not change behavior either. There is nothing new for a test to check here. It is enough that the build compiles and that staging flavors still load the fixed product id.